Intent extra keys are written as raw string literals in every activity that sends or reads them, and the same key is repeated in several places. The resource-id key alone appears in three activities. A typo on either side fails silently: the reader just gets its default value or a null. I want each key defined once and shared by senders and receivers, so that screens keep receiving exactly what their callers pass.

Right now GeneralFragmentContainerActivity puts "com.daltara.app.EXTRA_RESOURCE_ID" in startActivity and "com.daltara.app.EXTRA_WARNING_TYPE" in the warning intent builder. onCreate then reads the warning type back with that same literal. The resource-id literal also appears in TutorialActivity and SinglePageTutorialActivity, and the camera and upload-finish screens have their own copies of other keys. Nothing ties a put to its get. A misspelled key means a null warning type, which quietly becomes WarningType.NONE, or a -1 resource id, which makes SinglePageTutorialActivity close itself. I'll gather the keys as constants in one IntentExtras class in utils and point every put and get at it. I prefer that to per-activity constants, because several activities share the resource-id key.

Some constants get clearer names, such as EXTRA_LAYOUT_RESOURCE_ID and EXTRA_ACTIVE_POSITION. Because senders and readers move together, round trips hold whatever the string values are. I still need to check for anything else that builds these intents with the old literals, such as pending intents or other modules. "EXTRA_UPLOAD_TYPE" in UploadFinishActivity stays a literal for now. A test should start GeneralFragmentContainerActivity through the warning intent builder and check that mWarningType matches the type passed. It should also confirm that the resource-id entry point still gives WarningType.NONE. Similar round trips for the tutorial position and SinglePageTutorialActivity's resource and drawable flags would catch key mismatches.